The home screen has fallen out of step with the rest of the app. The home view model, the notebook blocks and actions, the notebook popups, the note list adapter, the toast helper and the Koin view-model import have all been reworked, but the home fragment still uses the old names and calling styles, so it no longer builds. I want the home fragment to work against the current APIs with no change in behaviour. Notes reload when the chosen notebook changes and on return to the screen. Notebook create, rename and delete still work, and the "all notes" notebook still cannot be renamed or deleted.

Right now HomeFragment observes `selectedNoteBook` and `noteList` on its view model. It starts loads by passing block objects straight into `viewModelScope.launch(block = ...)`, and it shows toasts through `showToast` from a `toast` package. It gets its injected view model through the old `org.koin.android.viewmodel` import and reads note clicks from an `onItemClickListener` lambda that receives the note. The popup is exposed through a `getNoteBookListPopup()` function. The view model now calls these things `defaultNoteBook` and `notes`. The rename block writes `defaultNoteBook`, and the delete action reads `fragment.homeViewModel`, `viewModel.defaultNoteBook` and `viewModel.repository`. The binding class reads `fragment.noteBookListPopup.isShowing` and calls `dismiss(true)` on it. So the fragment is the part left behind, and every call site has to move to the names the other files already expect.

The root cause is the renames, not a logic fault, so I want a faithful translation and not a redesign. The blocks such as LoadNotesBlock, CreateNoteBookBlock and RenameNoteBookBlock no longer appear to be suspend lambdas that take a trailing null argument. I'll call them from inside a plain `launch { ... }` using their named entry points: `load()`, `create()` and `rename()`. I still need to confirm those signatures in the block classes. Toasts go through `ToastUtil.show(requireContext(), ...)`, as the delete action now does. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`.

There are two changes to what the fragment exposes, and both come from outside callers. DeleteNoteBookAction reaches `fragment.homeViewModel`, so that property can't stay private. The binding impl reads `noteBookListPopup` as a property, so I'll turn the old getter function into a `val` with a custom getter that returns the lazy `popup`. That keeps lazy creation: the first access still builds the popup with this fragment's callbacks. The action class used for deletion is now DeleteNoteBookAction, and CreateNoteBookPopup's fields are probably now `editingNoteBook` and `nameLiveData`. I need to check the popup class for those exact names before relying on them.

The adapter click handler changes shape. It now looks like the `(adapter, view, position)` style of listener, so I have to get the note back with `adapter.getItem(position)` and open the detail activity with its id. That assumes the position refers to the adapter's current data. This holds because the list is only refilled when there are notes, and an empty list just swaps in the empty layout without clearing the adapter.

There are some edge cases to keep intact. In the save callback, notebook id 1 is still refused with the "全部便签分类无法修改" toast and not renamed. I'll check `it.id == 1L` before launching anything. `requireContext()` is safe there because the callback comes from a popup the attached fragment opened. Every notebook option dismisses the list popup first and then opens the create or delete popup, so that ordering stays. The reload happens both in the `defaultNoteBook` observer and in `onResume`, which may mean two loads on first show. That was already true before, and the view model now seems to track the current query source, so I'll leave it alone.

A test should check a few things. Changing `defaultNoteBook` triggers a notes load. An empty `notes` value shows the empty layout, and a non-empty one fills the adapter. Tapping a row opens the detail screen with that row's note id. Renaming notebook 1 shows the refusal toast and does not call the rename block. Choosing delete or rename first dismisses the list popup.